Changing the language from the AI generator currently persists the locale through a different path than the rest of the app, so the choice may not apply app-wide. Java callers also lack a plain way to reach the shared generator state. The shared state should be reachable on first use without an explicit create call.

Today setLocale hands the locale to LanguageReader(it).saveLocale(locale), but only when getContext() returns a context. Otherwise the locale stays in memory only. The shared AiGeneratorState exists only after create() has run. Java code has no clean accessor and would hit an uninitialized lateinit if it reads shared too early. I want the generator to use the same language switch as the core module, LanguageUtils.changeLang(locale, it), so a locale picked here behaves like one picked elsewhere. I keep the existing context guard, because with no context there is still nothing to persist to. Whether changeLang does more than save the locale, for example apply a configuration, still needs a look.

For access, I add a @JvmStatic getInstance() that calls create() when ::shared.isInitialized is false. I don't make create() itself idempotent, because it probably is meant to reset the state. A lazy accessor is the least invasive fix. This shares its name with the getInstance() being added to BasePrefers, though that one throws when the instance was never initialized instead of creating it.

Tests should check three things. First, getInstance() returns the same object on repeated calls and works before create(). Second, create() after that still replaces the instance. Third, setLocale with no context leaves the in-memory locale set and calls nothing.